The track map adapters no longer build against the current map helper API. Their base-class type arguments, the argument names they pass to the track view holder constructors, and the way they load marker drawables have all drifted from what the shared adapter base and view holders now declare. The adapters are also hidden as internal while the public merged track adapter exposes them. I want the OSM track adapter to compile cleanly against today's API and be usable from the merged adapter. Its behaviour must not change: the same markers, clusters, shared track and direction overlays, and drawables.

Right now OsmTrackAdapter is declared internal and extends BaseOsmMapAdapter with a use-site projection, OsmTrackViewHolder<out TrackElement>, as its holder type. onCreateViewHolder branches on the TrackElement subtype. Start and finish get a StartFinishMarker, parking and stop get a ParkingStopMarker, and refill and drain get a FuelMarker. Each holder is updated and added to its cluster. Polyline and Directions items reuse the shared trackCluster and directionCluster. onDeleteViewHolder routes each holder back out of its cluster. The drawables come from an Int extension, as in R.drawable.ic_start_selector.createDrawable().

Several of these no longer line up with their surroundings. MergedTrackAdapter is public and exposes an osmMapAdapter of this type, so leaving the adapter internal exposes an internal type from a public declaration. The holder constructors now take mapView and iconDrawable, not map and drawable. The drawable helper is now called with the resource id as an argument, so the receiver-style call has to become createDrawable(R.drawable...). I expect that helper to come from the base adapter, but I still need to confirm where it is declared. The sibling adapters are moving the same way: the Yandex ones pass diffUtilCallback, and the chronology adapter uses onCreate and onDestroy for lifecycleAware. So I'm aligning this file with the shared API, not inventing a new shape.

The type argument is the interesting part. With the out projection, anything holding a MapViewHolder<T> can't pass an item into update, because the parameter is projected away. MergedTrackAdapter and the other adapters now use the invariant OsmTrackViewHolder<TrackElement>, so this adapter has to match. I could keep the projection here and adapt the base class, but that would mean changing a shared contract that the Yandex and chronology adapters already rely on in invariant form. The cheaper and more consistent route is an invariant type argument here as well.

The catch is in onCreateViewHolder. Its when branches produce holders typed on narrow subtypes, such as a StartFinishMarker for StartFinish items, so the compiler's common type is only the projected one. I'll cast the whole when result to OsmTrackViewHolder<TrackElement> and mark the function with @Suppress("UNCHECKED_CAST"), the same way the Yandex adapters do. The cast is erased at runtime, so its soundness depends on every holder only ever receiving items of its own kind. If the diffing ever paired a Parking holder with a Fuel item, the failure would surface as a ClassCastException inside update, not at the cast. I still need to check how TrackElementDiffUtil decides item identity, to be sure a kind change always ends in delete-and-create, not an update.

Making OsmTrackViewHolder a sealed interface fits with this. The is-checks in onDeleteViewHolder can then be checked for completeness, so a new holder kind can't slip through unremoved. The Polyline holder now calls setPoints instead of assigning points, which is outside this file but has to land at the same time for the build to pass. YandexTrackAdapter and YandexChronologyMapAdapter get the same visibility treatment, and they and OsmChronologyMapAdapter get the same type-argument treatment.

For tests, I mainly want to pin down that nothing observable moves. Each marker subtype should produce the holder kind it produced before, with the right drawable, and land in the matching cluster. ParkingStopMarker has to keep the isParking flag that onDeleteViewHolder uses to pick its cluster. Polyline and Directions items should still return the shared trackCluster and directionCluster, updated in place. Removing a holder should take it out of the cluster it was added to. A test that updates an existing holder with a same-kind item through the invariant type would confirm that the cast holds in practice.